The screens check connectivity and show the "no internet" toast through several differently named helpers: AppUtil.isConnected, AppUtil.isNetworkAvailable, AppHelper.isOnline, showToast and others. The same behaviour is spread across duplicate utilities. I want one shared helper used everywhere, so a change to the check or the message applies in one place.

M3u77Activity checks AppUtil.isConnected once it knows com.btv.player is installed. If the check passes, it launches the player's launch intent and finishes. Otherwise it shows the no-connection message with AppUtil.showMessage. Other screens do the same job with different names, such as AppUtil.isNetworkAvailable, AppHelper.isOnline and AppHelper.showToast, so the behaviour can differ from screen to screen. I am consolidating on a single AppHelper that has isConnected, based on the active NetworkInfo with a null-safe manager, and showMessage, a short Toast. Keeping the names isConnected and showMessage means this file only needs its class reference changed. The control flow stays the same: the missing-player path still relies on isPackageInstalled having shown its dialog.

Every caller of the old names has to move together, including the PageLoadCallback interface methods that are being renamed at the same time. After that, AppUtil probably has no users left and can be removed, though I still need to check that. A test should pin down that isConnected returns false when there is no active network or the ConnectivityManager is null, and that the offline path shows the toast and does not finish the activity.